When the mechanical daisy loads its saved state, its progress data is always forced to exactly eight entries, whatever was actually stored. Loaded progress should match what was saved, so the tile is no longer tied to a fixed size of eight.

Right now readExternal reads the "progress" int array from NBT and passes it through Arrays.copyOf with a length of 8. A longer stored array is cut down to eight entries, and a shorter or missing one is padded with zeros. That hard-coded 8 ties the progress array to a fixed slot count. I want the array used exactly as stored, so I read it directly and drop the now-unused java.util.Arrays import. The size the tile expects should come from the tile's own setup, not from a number hidden in the load path.

The risky case is an old or empty tag. If "progress" is missing, the read probably returns an empty array. Every place that indexes progress, such as the tick loop and the write side, still needs a check so it either sizes or guards the array, and I will adjust those alongside. A test should save and reload a tile and confirm the progress values and array length round-trip unchanged. It should also load a tag with no progress entry and confirm nothing goes out of bounds.